In the course package detail list, rows sometimes show stale UI after scrolling. A homework-done icon appears on lessons whose homework is not done, and a preview entry appears on not-yet-started lessons that have no preview URL. Each row should reflect only its own lesson's data.

This is a RecyclerView adapter, so view holders are recycled across positions. When homework is done, the code sets a left compound drawable on tvHomework. When it is not done, nothing clears the drawable, so a recycled holder keeps the icon from whatever lesson it showed before. The not-yet-started status branch has the same problem with rlCoursePreview. It is made VISIBLE when getPreparePostUrl() is non-empty, but is never hidden otherwise. A holder that earlier showed a lesson with a preview keeps that entry.

The fix that matches the existing style is an explicit else in each spot: clear the compound drawables in one, set GONE in the other. I could reset everything at the top of the bind instead, but the comment says the per-status visibility is meant to override the shared setup. Pairing each condition with its own else keeps that ordering clear. A test should bind a done lesson and then an undone lesson to the same holder and check that the drawable is null. It should do the same with a preview-URL lesson followed by an empty-URL not-started lesson, checking that rlCoursePreview is GONE.